HudElement carries three identifier fields — id, key and name — that the menu loader always sets to the same value. This redundancy is confusing and invites them to drift apart. HudElement should have a single identifying name that is used consistently for lookup.

Right now MenuLoader assigns the loaded id to hudElem.id, hudElem.key and hudElem.name in one chained statement, and findButton does its linear search by comparing e.id against the requested string. Because all three always hold the same value here, I can collapse them onto name. I'm choosing name over id or key because it reads most naturally as the element's label. The loader will set only name, findButton will compare e.name, and its doc comment will say that every element's name must be non-null, since equals is called on it.

The parameter of findButton can stay called id, because callers pass the same strings as before. Other code that reads id or key on HudElement still needs checking, and so does HudElement itself, where those fields go away. Elements built outside this loader probably set id today and must set name instead, or findButton will throw on a null name. A test should load a menu and confirm that findButton returns the right element by its configured name, and returns null for an unknown one.